The wallet provisioning code reaches shared preferences and the application instance through accessors that no longer match how the settings and application classes expose them. The settings object now offers its preferences as `pref`, and the application instance is obtained with a plain `get(context)` call rather than the index-style form. The wallet code needs to build against that API again with no change in behaviour: the FCM-token-changed flag, the card-to-MEA-id mapping, and the language passed to token platform registration must all be read and written exactly as before.

Right now WalletProvisioner reaches app-wide state in two ways. For the "fcmTokenChanged" flag it goes through AppSettings.from(context).preferences: markFcmTokenChanged sets it, syncFcmTokenIfChanged checks it, and the onSuccess of the device-info update listener removes it. For the card-to-MEA-id mapping and the current language it goes through BulBankApplication[context], which uses the storage prefs in getMeaId and saveMeaId and currentLanguage in registerInWallet and registerWithFcmToken. Both accessor forms are the ones I need to bring in line with the settings and application classes.

The cause is a reshaped API, not a logic fault. The settings object exposes its SharedPreferences as pref, and the application companion exposes a named get(context) in place of the index-operator call. I still need to check those classes to confirm exactly what the new declarations look like. Whatever the reason for the reshape, this file has to follow it. Every one of these call sites uses the old names, so none of them resolves.

I considered keeping the old names alive somewhere else, for example a deprecated preferences alias on the settings class or an operator get beside the named one. That would spread two ways of doing the same thing across the codebase. Since this object is a plain consumer, I'd rather use the new names directly at every call site. The change to each line is purely syntactic. The preference key "fcmTokenChanged", the apply() on the flag writes, the commit() in saveMeaId (its doc comment relies on the write being synchronous), and the storage.getString(cardId, null) lookup all stay as they are. AppSettings.from(context).currentLanguage in the updateDeviceInfo branch already uses the from(...) form and needs no change.

Some edge cases need care. The flag is cleared only on success, so a failed updateDeviceInfo leaves it set and a later syncFcmTokenIfChanged tries again. That works only if pref is the same SharedPreferences instance, or at least the same file, that preferences pointed to. If the rename also changed which preferences file backs the object, an existing set flag would be lost on upgrade. I'll check that the underlying file name is unchanged. The same applies to BulBankApplication.get(context).storage: the saved MEA ids must still be found under the same cardId keys, or getMeaId returns null for cards that were already provisioned.

Other places probably need the same treatment. Any remaining uses of .preferences on AppSettings, or of BulBankApplication[...], in the push notification handler or other wallet-related classes must be updated as well. A project-wide search for both old forms is the quickest way to catch them. Anything written in Java that calls these accessors may also need its call form checked.

For tests, I want to pin down the round trip of the flag: after markFcmTokenChanged, pref.getBoolean("fcmTokenChanged", false) is true, and after the success callback it is false again. I also want a saveMeaId followed by getMeaId to return the stored id for the same cardId, and null for an unknown card. If there is a test double for the token platform, I'd also check that register receives the language taken from BulBankApplication.get(context).currentLanguage.